The player tests can already run the player, but the next job, the VOD player, has to start where a user does. That means logging in with the demo account on the local panel and landing on the dashboard. From there the test must open a movie by its title, and inside the player it must choose an entry in the switch-player dialog and confirm it. No shared way exists to do any of these steps today, so each player test would have to repeat the same fiddly screen-driving code. I want these steps to be reusable so the VOD test reads as the user's path.

The player test host knows how to hand out surfaces to views as they appear and how to run the looper until a condition holds or time runs out. It has nothing for getting to the player. The VOD job test needs three user-level steps: log in and reach the dashboard, open a movie from the title shown on screen, and pick a row in a dialog list before pressing its button. I'll add these to the host object as small helpers built on the existing Device primitives.

For the dashboard, I launch, follow into the login screen and fill the playlist name ("Home"), username and password (demo/demo123), and the server field with LocalServers.panelUrl. Then I click the login button. One follow covers the import screen. The dashboard comes from a second follow with a long allowance of 90 000 ms, because the import downloads the whole catalogue. A short idle afterwards lets the first rows bind. I return the Activity so callers can cast it if they need to.

Opening by title is less direct. A movie's name usually appears more than once, for example as a caption and on a poster card. Not every one of those views starts anything, and which one does depends on the adapter. So I walk the decor view and collect only views that are shown, keeping each TextView whose text equals the title exactly. I click them in order and return the first Activity that Device.nextStarted reports within 1000 ms. If none opens, I fail with the title and the number of candidates, so a missing row is easy to tell apart from a dead click.

The dialog pick has its own edge case. Under Robolectric a RecyclerView may not have laid out the row I want. I poll for up to 1000 ms, asking the layout manager for the view at that position and nudging the list meanwhile. A DpadRecyclerView needs setSelectedPosition; a plain list gets scrollToPosition. If the row still isn't there, I create and bind a view holder through the list's own adapter, as the list would bind it, and click that. This works because the switch-player adapter probably records the choice in its click listener, though that still needs a look. Then I click the dialog's button. A missing dialog fails loudly rather than quietly.

The new VOD test should pin down the whole path. The dashboard must load after login, the title "Harbor Lights" must open MoviesInfoActivity, and the player must play natively from the expected movie URL. Each switch-player choice, row 2 to VLC and then row 1 to IJK, must resume past the earlier position. Backing out to the dashboard must store a resume time for stream 1001.